The schedule level constants for heating circuits and rooms are spelled Reduced, Normal and Comfort. This probably does not match the lowercase level names (reduced, normal, comfort) that schedules use wherever they are read or written. As a result, any code that maps a level to or from its name needs extra translation, or fails to match. The constants should carry the lowercase spelling. Every place that refers to them, including the heating and room temperature level enums, should keep working, with the same level-to-program mapping and the same sort order.

Today HeatingTemperatureLevel ties each of its constants to a HeatingScheduleLevel and one or more HeatingPrograms. The Reduced, ReducedHeating and ReducedCooling constants point at HeatingScheduleLevel.Reduced. The Normal variants point at HeatingScheduleLevel.Normal and the Comfort variants at HeatingScheduleLevel.Comfort. Manual and Eco carry null as their schedule level. RoomTemperatureLevel does the same with RoomScheduleLevel, alongside an explicit priority from 0 to 3. The schedule level enums are being renamed to reduced, normal and comfort, so every reference in these two files has to follow. Otherwise the code will not compile.

I'm renaming the constants rather than keeping capitalized names and adding a per-constant string mapping or a custom lookup. My guess is that the lowercase names exist so that name() and valueOf line up directly with the stored or transmitted schedule values. A side table would be one more thing to keep in sync. The cost is that lowercase constants break Java naming convention. That seems acceptable for a value enum whose names mirror external data.

Only the schedule level references change here. The declaration order of HeatingTemperatureLevel stays the same, so the documented declaration-order sort is unaffected, and so does the priority order in RoomTemperatureLevel. Manual and Eco keep null, so they need no attention. I still need to look at every other user of HeatingScheduleLevel and RoomScheduleLevel: switch cases, valueOf calls with capitalized strings, persisted values and tests. Any of them could silently depend on the old spelling. A test should check three things. Each temperature level must resolve to the expected schedule level. Looking up the lowercase strings must yield the right constants. The ordering of both temperature level enums must stay as before.